The lambda adapter that runs either DismissKeyboardOnOutsideTouch or SplashScreen refers to types and helpers with unclear names instead of the real Compose APIs. Its casts and calls therefore do not line up with the composables' actual signatures. The adapter should call both composables through the standard Compose runtime and UI types, so the code compiles and reads correctly and each branch gets its real argument types.

Right now ComposeLambdaAdapter.invoke switches on classId. Branch 0 casts target to d_2 and content to B0.a_2 before calling DismissKeyboardOnOutsideTouch. The default branch casts content to d_2.a_2 for SplashScreen. Both branches compute their flags through ChangedFlags.updateChangedFlags, and the composer type comes from runtime.Composer. None of these names says what it is. From the call sites, d_2 is probably Modifier, the content slot for the keyboard wrapper is a Function2 composable lambda, and SplashScreen's second parameter is a Modifier. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt, and cast to Modifier and Function2 accordingly.

SplashScreen probably has a defaulted Modifier parameter, so its compiled form takes a trailing defaults mask. I pass 0 there so the supplied modifier is used. Branch 0 keeps 1 | 48, which the comment notes equals 49 and matches SelectionLambda. Other span classes are moving from D7.d_2.b to ColorUtils.setAlphaComponent in the same cleanup. A test should confirm that each classId reaches the right composable with the expected changed flags.